Our VMAP parsing does not read element text correctly. Ad cue point durations, iframe companion resources and Brightcove thumbnail URLs come back empty or make the whole document fail even when the XML has valid text. These values should be read reliably.

The helper that reads an element's text is declared as an extension named getText() on XmlPullParser. But XmlPullParser already has a member method getText(), and in Kotlin a member always wins over an extension with the same signature. So calls like xpp.getText() in the Duration, iframe and thumbnail parsing probably never reach our helper. They get the parser's own getText(), which does not step to the TEXT event and likely returns null while sitting on a start tag. The checkNotNull around it then throws and sinks the whole document. Renaming the extension would also work, but I'll make it a plain top-level function that takes the parser, getText(xpp). That way the shadowing can't happen again, and the body stays the same: advance, take the text, step to the end tag, trim.

Every call site has to switch. That means VMAPAdCuePointParser, VMAPBrightcoveExtensionsParser, and any other callers in the project. Those other callers still need a look, because a leftover xpp.getText() would still compile and quietly resolve to the member method. Missing text should keep failing the document through checkNotNull, as the comments describe.

Tests should check that a Duration like a time string parses to the right milliseconds, that iframe text and thumbnail URLs come through trimmed, and that an empty Duration still throws.